The handover-house booked-list request no longer fits the shared multi-page requester. It still passes its first page as a long and reads the inherited page field directly. It should start at page 1 and send the current page as "page" in its JSON.

GetHandoverHouseBookedList extends MutiPageRequester. Its constructor calls super(1L, "2000-01-01T00:00:00"), and its serializer writes the inherited page field under the lower-case key "page", next to CurrentServerTime taken from getStartTag(). The multi-page base probably now takes the page as an int and keeps it behind getPage(), so this subclass has to follow. I could widen the field's visibility again or keep a long overload in the base. I'd rather go through getPage() and pass the int 1, so the subclass depends only on the base's accessors.

The lower-case "page" key must stay exactly as it is, since the server expects it. The fixed start tag text and the Status and SearchType values are unaffected. The comments need updating to say getPage. Other MutiPageRequester subclasses probably need the same edit and still need a look. A test should build this request and assert the JSON carries "page":1 and the fixed CurrentServerTime on the first call.